The shared alert dialog's parameter names are confusing: the month/year picker passes "cancel" as the positive button text and "done" as the negative one. The dialog should use clear confirm/dismiss naming and expose its content scope as a receiver, so callers read naturally.

Right now MonthYearPickerDialog calls JioAlertDialog with a bodyContent lambda that forwards its parameter (`it`) into MonthYearPickerContent. The button labels go in as positiveButtonTextRes = R.string.cancel and negativeButtonTextRes = R.string.done, and the listener goes in as onClickListener. Cancel as "positive" and done as "negative" reads backwards, which suggests the positive/negative naming is misleading for how these labels are used. Rather than swapping the resources under the old names, I am reshaping the JioAlertDialog signature itself. It gets dismissText and confirmText, the listener becomes clickListener, and content becomes a lambda with a receiver, probably the same scope type that was passed as `it` before. MonthYearPickerContent then takes `this`.

The signature change lives in the dialog component, so every other caller of JioAlertDialog needs the same renames. At each one I have to check which label ends up where. Here cancel maps to dismissText and done to confirmText, and that should keep each button's rendered text where it was. The JioDialogClickListener callbacks stay as they are. A UI test should pin down that "Done" and "Cancel" appear on the expected buttons and trigger the right callbacks.